The "Mine" home tab fragment is still written against the old common helper APIs: the old result handler, click debouncing, image loading, refresh helper, popup configuration, user-session calls and bus-event fields. The shared base and UI libraries have moved to a new set of packages and names, and the neighbouring clone screens are being moved over too. This fragment needs to use the current APIs so it keeps building alongside them. Its visible behaviour must not change: the logged-in and logged-out views, login redirects, popups, the refresh on resume and the event-driven refresh.

Today the fragment imports its helpers from the old `core.base.common` packages and from `handleResult` in `com.draveno.basic.ext`. It uses `setOnClickNoRepeatDefault` for every click and `setImageUrl` for the avatar. It holds a nullable `LoadHelper`. Popups are set up with `applyPopConfig` and opened with a call named `F()`, which is unclear. Session state comes from `UserManage.isLogin()` and `saveUser`. User info is requested with `mViewModel.requestUserInfo()` and observed through `userInfoData`. The bus handler compares `event.type` with 7.

The shared libraries have been reorganised, and the other clone screens are moving to the same set of names. Those names are `parseState`, the `clickNoRepeat` view extension, `loadImage` from `common.basic.core.util`, `RefreshHelper` and `configurePop` under `app.ui.view`, and `ToastUtils2` and `BusEvent` under `common`. This fragment probably no longer compiles against the new modules. So the job is a like-for-like port, not a redesign. I follow the same mapping the sibling files use so the codebase stays uniform. I don't wrap the old calls in local shims.

Mapping the calls one to one:
- Clicks become `view.clickNoRepeat { }`, and every `return@setOnClickNoRepeatDefault` label has to become `return@clickNoRepeat`. The label must match the enclosing lambda's function name, or the early return after `LoginActivity.start` will not compile.
- Popups become `configurePop(popupView, false, true)` followed by `show()`, keeping the same two flags.
- The session calls become `isLoggedIn()` and `saveUserInfo`.
- The view-model calls become `getUserInfoData()` and `getUserInfo()`.
- The bus check reads `event.code == 7`.

`MobileFormat` still comes from `core.base.common.util.tool`, and `AppConfig` is unchanged. I still need to confirm that the `MobileFormat` package survives the library move.

One place needs care. `refreshData` currently calls `refresh(pageLoading = false, silence = true)` with named arguments. If the new `RefreshHelper.refresh` does not use those parameter names, I pass `false, true` positionally. I must check that the new signature takes the page-loading flag first and the silent flag second, or the two meanings swap without any error. `loadHelper` stays nullable and is called with `?.`, so a helper that is never assigned remains a no-op.

Some behaviour must carry over exactly:
- In the observer, a result with an empty `accessToken` still skips storing the user but still calls `refreshView(data)`.
- In `refreshView`, the logged-in branch is taken only when the bean is non-null and the session reports logged in.
- The nickname click stays a no-op when logged in and opens login when logged out.
- The logged-out branch passes `null` to the new image loader. I should check that `loadImage(null)` clears or placeholders the avatar the way `setImageUrl(null)` did.
- The coin comparison relies on `compareTo` ignoring scale, so "0.00" still shows "-".
- The `ComponentActivity` and `RxAppCompatActivity` casts stay as they are.

For testing:
- With no session, the tab shows "未登录" and dashes, and tapping the name, energy, clone, recall or topic entries opens login.
- With a session, the avatar, nickname and formatted mobile appear.
- `onResume` issues the user-info request only when logged in.
- A `BusEvent` with code 7 redraws from `UserManage.currentUser`.
- The invite and community popups open with the same configuration as before.
- A silent pull-refresh through `refreshData` does not show page loading.